The invoker classes that dispatch numbered method calls and property accesses carry leftover clutter. Each dispatch method copies its self parameter into a local alias before switching. Some read-only setters wrap their unconditional throw in an always-true if. I want this cleaned up across the invokers, including SetValueInvocationDemux, so they read plainly. Dispatch, return values and exceptions must stay exactly as they are.

In SetValueInvocationDemux, callMethodN, getPropertyN and setPropertyN each start by assigning selfObject to a final local named receiver. They then pass receiver to the delegate: setSecondValue, getValue, isUsed, setValue, and setUsed with the unboxing cast to boolean. The alias adds nothing, because selfObject is never reassigned. I can pass selfObject straight to the delegate and drop the local and the blank line after it. The case numbering stays as it is: method 0 returns null, and properties are 0 for Value and 1 for Use. Every default still throws IllegalStateException with the index. The unboxing cast in setPropertyN stays too, so a null or non-Boolean value for Use still fails there, as its comment says.

The same pattern shows up elsewhere, so I clean it up in the same pass. ManagerInvoker, LoadRecordInvoker, RecomputeAccessPermissionsInvoker, RecordKeyInvoker and SelectionInvoker all use an "instance" alias. RecordKeyInvoker and SelectionInvoker also wrap the throw in their read-only setPropertyN in an if (true), which can become a plain throw. In SetValueMetaObject, the Use property builds an explicit single-element IG5Type array for G5TypeSet.typeSet. I can pass BooleanG5Type.INSTANCE directly, which probably relies on a varargs signature that I still need to confirm. Existing tests should pin down that each index still reaches the same delegate call, that unknown indices still throw, and that setting Use with a non-Boolean value still fails.